The points-of-sale list keeps growing. Each time a city's areas load, or the screen is opened again, the points already stored are kept and the new ones are added on top, so entries show up twice. Each visit should list every point of sale exactly once.

Today the response handler in Home walks the "result" array and calls modelPoses.Save() for each row. Save only appends, and nothing clears the Poses table first, so rows from earlier fetches stay. The list below is filtered by the AREA_ID of the last row returned, so any earlier copy of an area's rows shows again beside the new ones. That is also why the test comment says Robolectric's double selection report lets area 12's point appear twice. Clearing only the rows for the area being shown is one option. But the filter area is only known once the loop ends, and the table is just a cache of the latest response. So I add ModelPoses.deleteAll() and call it once before the loop, which empties the whole table.

The test should now require that the second area shows exactly one child, the expected PosName, rather than only checking the first child's text. Then it goes back, opens "Points of sale" again, and checks that the first area shows two items, not four.